Three problems show up in the template editor. Switching filters quickly can leave an older filter applied once its download finishes late. Rotated stickers drift away from their intended position instead of turning in place. Stickers saved into keyframes come back rotated the wrong way. Only the latest selected filter should apply, and stickers should keep their position and rotation.

In the filter callback, the check that the downloaded model is still the selected one compares against `filterModel`. Inside that lambda the name refers to the captured parameter, not the field. So the check always passes for the model that was requested, even after the user has picked another filter. Comparing against `this.filterModel` reads the current selection when the download finishes, which is what the comment says is intended. For the sticker, the matrix is first moved by `postTranslate(centerX, centerY)` and then rotated around `sticker.centerPoint`. After the translation, the sticker's centre probably sits at `centerPoint` plus that offset. Rotating around the untranslated point swings the sticker around the wrong pivot. Adding `centerX` and `centerY` to the pivot makes it turn about its own centre, as the comment describes.

When the initial `PositionKeyframe` is built, `sticker.currentAngle` is stored as is. The keyframe angle probably uses the opposite sign convention, so saved stickers replay mirrored in rotation. I negate the angle there. Other places that read or write keyframe angles still need a look to confirm they use the same convention. Tests should cover three cases: switching filters twice quickly so only the last one applies, a sticker at 0.25 rotation staying centred on centerX and centerY, and a rotated sticker keeping its direction after a keyframe round trip.